The rewarded-video listener's binder dispatch uses meaningless parameter names in onTransact (i, parcel, parcel2, i2), so it is hard to tell the incoming data from the reply or the transaction code from the flags. I'd like the names to say what each argument is, matching the standard Binder onTransact signature, with no change in behaviour, so the event dispatch reads clearly during review.

Today onTransact in RewardedVideoAdListenerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It passes all four to handleBaseTransaction first, then switches on i to fire the listener callbacks. Case 5 reads a strong binder from parcel for the reward item, and case 7 reads an int error code from parcel. For handled events it finishes by calling parcel2.writeNoException. Nothing is wrong in behaviour. The names just hide which Parcel is read and which is written, and they make it easy to swap the two by mistake. I'll rename them to code, data, reply and flags, the usual Binder meanings. This is a rename of parameters only. The dispatch order, the event codes, the null-binder handling, and the rule that unknown codes return without writing a reply header all stay the same.

Related files get the same treatment so the vocabulary lines up. The interface and the bridge get errorCode for onRewardedVideoAdFailedToLoad. The interface's onRewarded parameter becomes rewardItem. The parcel creators use tag and size instead of readInt and output. There's nothing new to test. Any existing dispatch tests should still pass, checking that code 7 forwards the int and that unknown codes write no reply.